Request classes extend a raw BaseRequest, so parseData returns Object and callers get an untyped result that they must cast. Each request, such as the SMS password request, should declare its concrete result type, so callers get typed results and wrong casts show up at compile time.

Right now RequestSmsPasswordRequest extends the raw BaseRequest. Its parseData override returns Object, even though parseResponse produces an SMS result, and getRequestCode reads the code off the requestInfo field. I plan to parameterize BaseRequest on the result type, which probably also renames that field to response. So this class becomes BaseRequest<RequestSmsResult>, parseData narrows its return to RequestSmsResult, and getRequestCode switches on response.code. The switch holds only a default branch, so the returned value stays the code as-is.

The same edit repeats across the sibling requests: provinces, cities, areas, logout, login, the password ones, and others. Each binds its own type, such as BoolResp or ProvinceListResp. Callers that currently cast results still need a look. A test should check that parseData returns a RequestSmsResult and that getRequestCode matches the code in the response.